The utility class that turns meter readings into periods, thermal models, yearly summaries and anomaly reports no longer fits the reworked domain classes. Readings, consumption periods, meters, meter series and thermal models now expose different member names and constructors, and yearly heating estimates are now keyed differently. The class needs to follow them so the project builds again. The volume between two readings must come from the meters' index values. Anomaly detection, model fitting, volume spreading and gap detection must behave exactly as before.

Today this class reads its inputs through an older vocabulary. A consumption period exposes from and to, days(), dates() and dailyRate(). A reading's volume is taken from its annual field. A thermal model exposes slope and intercept and is built with a named sampleCount argument. Meters are grouped by type and site. detectAnomalies gathers gaps from ligne.meters. buildYearlySummaries takes its heating estimates as a LinkedHashMap keyed by LocalDate. None of this matches the reworked model classes, so every call site breaks. Meanwhile the project is gaining workbook reading through CompatUtils.readWorkbook, which the new tests call, so the class has to compile again.

The fix is to rename in place, not to add adapters or extension properties that keep the old names alive. A shim layer would hide the model change, and it would leave two vocabularies in the codebase. So start and end replace from and to. dayCount(), iterateDays() and averageVolume() replace days(), dates() and dailyRate(). k and base replace slope and intercept. energy and range replace type and site in the grouping key, which stays a Pair<MeterType, MeterSite>. readings replaces meters as the source for collectGapPeriods. The ThermalModel constructor now takes positional arguments, (count, 0). I need to check what that second parameter means and confirm 0 is the neutral value the named-argument default used to supply.

One spot is more than a name swap. The liters between two consecutive readings should be the difference of their index values, r1.index - r0.index, not of an annual figure. The rule that keeps a pair stays the same: the later date must be strictly after the earlier one, and the liters must not be negative. The periods are still sorted by meter unit and then by start date.

The signature of buildYearlySummaries changes to Map<Int, Double>, probably keyed by year now instead of by day. Every caller has to be updated to pass that shape. I still need to check how the body looks up estimatedHeating, so that it uses an integer year key rather than a date. In the same function, the heating volume formula keeps its form, with k in place of slope: (totalHeatingVolume − rawHeating) × k + totalVol, clamped at 0.

The anomaly logic must keep its thresholds. A frozen index needs exactly zero volume over at least 60 days. Model-based overconsumption only considers gaps of at least 7 days and skips them when the expected heating volume is not positive. The flat fallback needs at least five positive rates, takes the median at size / 2, and skips periods shorter than 7 days or a non-positive median. In the grouping code, a period still becomes a model sample only with at least one day, positive volume and weather for every day. Its mean heating divides by dayCount() and its weight is that count as a double. Gaps between consecutive periods still run from the day after one period's end to the next period's start.

A test should pin the index-based volume: two readings whose index rises by a known amount should give a period with exactly that volume, and a drop in index should give no period. Further tests should check that anomaly detection still reports a 60-day zero-volume gap as frozen but not a 59-day one, and that the flat median path flags a rate at twice the median. The new workbook tests should then pass once the class compiles.